The burst capture timer builds each frame's EXIF data through a layout-constraint helper, which is an odd and misleading home for photo metadata. Burst frames should get their EXIF from a photo-specific place, and the frame work handed to the GL thread should match the current controller and callback naming. Capture behaviour stays the same.

Right now BurstCaptureTimerTask stores the preview flag and the CameraParam in TakePhotoSessionManager. It then asks ConstraintSetHelper.createExif for the CameraExif. It re-reads CameraController2.instance and, if the controller is non-null, posts a BurstFrameTask through postGlTask. Building EXIF has nothing to do with constraint sets, so I am moving that call to a photo-focused factory, PhotoExifFactory.create, with the same arguments: the capture timestamp and the settings. I am also switching to queueGlTask with BurstBitmapCallback, passing the same five values in the same order.

These renames only work if the other files agree. ConstraintSetHelper's other callers probably need the same move, and CameraController2 has to expose queueGlTask. BurstBitmapCallback needs a matching constructor. The null check on the re-read instance stays, so a frame is still queued only when a controller exists, although the session entries are already stored before that check. The pro single-frame stop after the block is untouched. A test should confirm that a burst tick produces identical EXIF for a given timestamp and settings, and that a frame is queued only while a controller exists.